The notification messages screen checks the Android version with a bare literal 21 before setting its full-screen system UI flags. A reader has to know what that number means. The check should name the release it targets, with the behaviour left exactly as it is.

In onCreate, the activity sets the window to FLAG_FULLSCREEN. Then, on devices where Build.VERSION.SDK_INT is at least 21, it sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. The logic is fine. The only problem is the magic number, which hides that the cutoff is Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant equals 21, so the comparison stays >= and the set of devices that get the flags does not change. A helper method or a shared constant somewhere in the app would be more than this one line needs.

The flags, the preferences setup and the toolbar lookup stay as they are. Other activities probably carry the same literal and are worth a look, but they are out of scope here. No new test is needed beyond confirming that the screen still lays out full-screen on API 21+ and still skips the flags on older releases.